In the HeNan invoice query result, every line item prints its quantity (SPSL) twice, once in the quantity slot and again where the unit price belongs. The unit price (SPDJ) never appears. Users need each item row to show name, quantity, unit price and amount correctly.

The loop in HeNan goes over every row of rtn, including row 0 per its comment, and builds one paragraph per item. The paragraph holds four fields separated by dashes: SPMC, SPSL, SPSL again, then SPJE. The third field is plainly meant to be the unit price, and "SPSL" there is a copy-paste slip. So the rendered text repeats the quantity and drops the price. The fix is to read SPDJ in that third slot. That keeps the name, quantity, unit price, amount order. I keep the separator and the loop bounds unchanged.

A related label mix-up in ShanXi's payer and payee headings is handled separately, so nothing else in this file needs to change. One open point: getString on SPDJ will probably throw if a row lacks that key, the same way the other fields behave. A test should feed rows with distinct SPSL and SPDJ values and assert that the third field of each paragraph is the unit price.